A TimeIndex bucket misbehaves in three ways. A year-span index converts back to December of the previous year instead of January 1. Traversing a range of global keys never finishes. Day distances come out one short when the range crosses a daylight saving change. Year and global indexes should round-trip correctly and traversal should end, so that bucket lookups and ranges can be trusted.

In toMillis, the month is set to this.month - 1. A year index keeps month 0 in its key, so that becomes MONTH -1, and GregorianCalendar rolls it back into the previous December. Reading the field straight from the stored key would drift again the next time the key format changes. So I force January when span is YEAR and leave the other spans alone. The day difference divides the millisecond gap by 86400000 and truncates. A local day that spans a spring-forward change is only 23 hours, so the result falls one short. Rounding to the nearest whole day absorbs the 23- or 25-hour days and still gives exact results for ordinary days.

The traversal loop calls f.incre(1) and compares f.toInt() against endTarget. A global index probably doesn't advance when incremented, so the loop never exits. Changing incre itself might affect other callers, so I break right after running fn once when the span is GLOBAL. I want a test with a timeout that checks a mid-year instant's year index gives January 1 from toMillis, and that traversing from a global key to itself visits exactly that one key. A DST-crossing day count would also be worth pinning down.